The food-definition insert path reaches its mapper through a property called `dataMapper` on the `insertIfNewer` object. That name is vague and could mean any mapper. Readers should be able to see at the call site that the mapper handles food definitions, with no change in behaviour.

In `DispatchingFunc1`, when the incoming definition is newer, the code checks `existingFoodDefinition`. If there is no stored row, it calls `insertOrUpdateFoodDefinitions` with a one-element list. If a row exists, it calls `insertOrUpdateFoodDefinition` with that row's `localId`. Both calls go through `insertIfNewer.dataMapper`. Otherwise it returns `Single.just(0)`. The only problem is the property name. `dataMapper` doesn't say which mapper it is, which matters if the owning class holds, or may later hold, more than one.

I'm renaming the property to `foodDefinitionDataMapper` where it is declared, on whatever type `insertIfNewer` is. I'm not adding a second alias, which would leave two names for one thing. Every other reference to `dataMapper` across the project needs updating too, including constructors, dependency wiring and test doubles. Any leftover reference should surface as a compile error. Neither branch changes logic, so the existing tests for the insert and the update-in-place paths should pass once they use the new name.